The 我的资讯 screen refers to an annotation and to title-bar and refresh-layout methods by short, unclear names (`ag`, `init`, `b`, `c`) that probably don't match the libraries the project builds against. The screen should use the proper, readable calls while behaving the same: titled, with a working back button, pull-to-refresh and load-more both off, and the "暂无数据" empty page shown. That keeps it buildable and maintainable.

Today `onCreate` marks its Bundle with `@ag`, `initView` calls `titleBar.init()`, and the refresh layout is configured through `b(false)` and `c(false)`. None of these say what they do. I'll use `@Nullable`, `titleBar.showLeftButton()`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Both flags are false, so even if I've paired `b` and `c` the wrong way round, the screen ends up the same. The title-bar swap needs more care. I still need to check that `init()` did nothing beyond showing the left button, because the left-click listener is set right after it and only matters if the button is visible.

The same cleanup belongs in `MyBusinessActivity`. It also needs `@Nullable` and `showLeftButton()`, and its tab listener callbacks become `onTabSelect` and `onTabReselect`. Otherwise that class stops overriding the listener interface. I'm deliberately not touching the rest of `initView`: the layout-manager setup and the unconditional empty page stay as they are. A test should open the screen and check four things: the title reads "我的资讯", the back button is visible and responds to clicks, neither refresh nor load-more can be triggered, and the empty page shows "暂无数据".